After winning by capturing a ship, the end-of-encounter screen misbehaves. The capture seems to be tallied more than once. With zero fuel, a fuel cell in one of the last cargo slots appears to be ignored, so the run may end anyway. The final score also seems not to grow by a fixed amount per player level. Captures should count once, any cargo slot's fuel cell should keep the ship going, and each level should add fifty points, plus the win bonus.

On a capture outcome, EndEncounterScreen probably bumps Vars.SHIPS_CAPTURED in more than one place, for example once when setupCrewStats records Var.OUTCOME_WIN_CAPTURE and again when the activity is created. Its check for whether the ship can still move with Vars.currentFuel at 0 probably scans only part of Vars.CARGO, so a fuel cell (item 49) at index 13 is missed and the game-over path runs instead of "You captured the enemy ship." I'll make the increment happen in exactly one spot and make the fuel scan cover the whole cargo array, including its last index. I won't special-case slot 13. Separately, Vars.calculateScore(true) should weight Vars.PLAYER_LEVEL at fifty points per level, with the winning run's ten percent bonus on top.

The test places the only fuel cell at index 13, with Vars.beaconInfo[BEACON][1] set to 6, and asserts both the ee_text message and a capture count of exactly 1. For scoring, the test compares levels 1 and 2 with everything else fixed and expects a difference of 55. That is 50 plus 10 percent, so the test checks the per-level weight without depending on the other score terms.